The rank prerequisite cycle check is broken. A chain that reaches a rank without its own rule fails instead of ending there. A loop between ranks that does not pass through the starting rank never ends. Any loop should be reported, and valid chains should pass.

Today `DienstgradRule.checkForCycle` appends the rank and only fails if it equals `list.get(0)`, the starting rank the caller seeds. It then always calls `dienstgrad.getRule().checkForCycle`. A rank without a rule therefore fails on a null rule. A loop such as d→e→d below the start never matches the first entry, so it recurses with no end and never throws the intended error. I'll treat the list as the current chain. A rank is a cycle if `indexOf` finds it before the entry just added. A null rule ends the chain.

Once any earlier occurrence counts, the list must shrink on the way back, so I remove the last entry after recursing. Otherwise a rank reached through two branches of an `AndRule` would be reported falsely. `LehrgangsTeilnahmeRule` needs the same treatment for courses. Tests should cover a chain ending at a rule-less rank, a loop below the start, and a course required on two paths.